Some comments in InventoryService describe behaviour only through opaque identifiers such as class_2595, method_17458 and field_8037. Readers cannot tell what they mean. The comments should explain the same behaviour in plain words so maintainers can follow it without looking each name up.

The doc comment on resolveInventory says that for a class_2595 whose block is class_2281, the inventory comes from class_2281.method_17458 instead of the block entity, and that a null result passes straight through. In tryDepositAt, the comment says empty input returns field_8037 rather than the caller's stack. Both statements are correct, but the names are unclear to anyone reading. That defeats the purpose of a comment. I will describe them as a chest block entity, a chest block, the chest block's getInventory, and the shared empty stack.

Only the comments change. The code still calls class_1799.field_8037 and method_7960, so renaming identifiers is out of scope. The meaning has to stay exact: a null from the chest lookup still gives null, and an empty stack gives back the shared instance, not the caller's. NavigationService has the same problem, with method_46 in a comment, so I will reword it as "not finished" there too. Behaviour does not change, so no new test is needed. It would still help to check that a test probably pins the empty-stack return to the shared instance.